The account check in the app-script push handler still goes through the older RoomCalls.execute path with a dedicated AccountLookupLambda. The repository code has already moved to Room's coroutine transactions. The push handler should look up the event for an eid/pid pair the same way. Behaviour must not change: an unknown pair still fails with "No event found for given eid/pid".

Right now AppScriptPushHandler resolves the event with RoomCalls.execute on desc.database, passing an AccountLookupLambda built from desc, eid, pid and null. It then throws a RuntimeException when the result is null. The repository side, for example isEventActive, now calls store.database.withTransaction and the DAO directly. The handler is the odd one out and keeps the lambda-wrapper style alive. I'll call desc.database.withTransaction<PrireRoEvent?> { desc.findEvent(eid, pid) } and import androidx.room.withTransaction. I'm not adding a separate helper, because desc already exposes findEvent.

withTransaction is a suspend function, so the enclosing function needs to be suspend or already run inside a coroutine. I still need to check that. The null check and the exception message stay exactly as they are. Once this lands, AccountLookupLambda probably has no callers left; I'll confirm before removing it. A test should pin two things: a known eid/pid returns its event, and an unknown pair still throws with that message.